Editing a food log whose unit id is missing is a problem today: the edit path through the food log repositories and the DAO only accepts a non-null unitId, so such logs cannot be edited cleanly. The edit should accept an absent unit and pass it through to storage unchanged. Separately, createFoodLog's return type should be stated explicitly instead of inferred.

Right now editFoodLog in FoodLogLocalRepository takes unitId as a non-null String and forwards it to foodLogDao.editFoodLog. A log without a unit therefore cannot go through this path unless the caller invents a value. The interface, FoodLogRepository and the DAO all declare the same non-null String, so the fix has to reach every layer at once. Making only the top of the chain nullable would not compile, and coercing null to an empty string would store a fake id. I make unitId a nullable String everywhere so that Room binds null directly.

createFoodLog is an expression body over withContext, and its return type comes from whatever the try/catch produces. I declare it as Unit so the signature doesn't drift with what insert returns. The cost is that the stated Unit type now has to fit the try/catch body, which I need to check. Tests should check that editing with a null unitId stores null for the unit and leaves the other fields intact.